ResultActivity and HistoryActivity contain single-use local variables that are assigned once and then read right away. These add noise without carrying meaning. The code should read more directly, and behavior must stay exactly the same, so the cleanup carries no risk.

In ResultActivity, the history branch reads the "historyResult" extra, with "" as the default, into historyResultParam and then passes that to resultScanTxt.setText. Inside the loop over FirebaseVisionText.TextBlock, each block's getText() goes into a temporary text before it is appended to recognizedText with a trailing newline. Neither temporary is used again. I plan to inline both call sites. The extra key, the default value, the concatenation order and the newline all stay as they are, so the output should not change at all.

The same pattern appears in HistoryActivity, so I'll tidy it there too. The upArrow declaration can be merged with its assignment, and resultString can be inlined into new HistoryItem(...). There is no edge case, because each getter is still called exactly once and in the same order. A test only needs to confirm that the text shown for a history entry and the text built from recognized blocks are unchanged.